Tests that need the launched gimAssist activity's lifecycle controller, for example to pause, stop and destroy it, can't get one from the shared test helper. They copy the permission-granting and activity-building setup inline, and that copy has already drifted: it skips enabling the GPS provider. The setup should live in one place.

TripRun.start() grants fine and coarse location permissions on the application, enables the GPS provider on the shadow LocationManager, then builds and sets up gimAssist and hands back only the activity. Because the ActivityController is discarded, GimAssistTest.destroyRemovesUpdatesAndRefresh repeats the grant and build itself. Its copy never calls setProviderEnabled for GPS, so that test runs the activity in a slightly different phone state from every other test. I'm fixing the helper's shape rather than patching the copy.

I'll make the core helper, launch(), return the ActivityController after setup(), and keep start() as a thin wrapper that calls get(), so existing start() callers stay unchanged. TripRun needs the ActivityController import. In GimAssistTest, the test calls TripRun.launch(), and its RuntimeEnvironment import probably becomes unused and goes. That test should still confirm listeners are registered after launch and removed once the controller is paused, stopped and destroyed.